The swipe-to-reveal comment rows call the swipe layout through cryptic single-letter methods and an unreadable nested status type. Examples are `a(true)` to close, `b(true)` to open, and `SwipeLayout.j_2.Close`/`Open` for the state. Nobody reading the adapter can tell what these calls do without digging into the layout class, and that makes the swipe behaviour easy to break. The layout's API should use meaningful names for opening, closing and the open status. The comment adapter should read clearly, and its swipe behaviour should stay exactly as it is now.

Today every action button in a comment row, meaning profile, report, reply and delete, first calls `swipeLayout.a(true)` so the row's revealed buttons do not stay open after a tap. Then it routes, shows the report dialog, or notifies the listener. `toggleSwipe` compares `getOpenStatus()` against `SwipeLayout.j_2.Close` and `SwipeLayout.j_2.Open`. It calls `b(true)` on a closed row and `a(true)` on an open one, and it leaves a row mid-swipe alone. The names carry no meaning, so I read `a` as close and `b` as open only from the comments and the toggle logic. I'm renaming them to `close`, `open` and a `Status` enum in `SwipeLayout` itself. Wrapping them in a helper inside the adapter would leave the layout's API just as opaque for every other caller.

This is purely a rename, and no behaviour may change. The `true` argument, probably meaning animate, is passed through unchanged. The enum constants keep the names `Close` and `Open`, so the condition in `toggleSwipe` is the same comparison. The middle state is still untouched. The main risk is incompleteness. `SwipeLayout` has to be updated, and the adapter that implements the swipe interface may have other overrides to check. Every other place that calls `a`, `b` or refers to `j_2` needs a project-wide search, including any listeners that receive the status type.

A test should pin that tapping each action closes an open row, that toggling a closed row opens it, and that toggling an open row closes it. It should also check that a row in a mid-swipe state is not toggled.